Several plugin test suites (hydrologic sampling, PM, AEP grid, fragility curve, ResSim risk) each build a risk-analysis simulation by hand with the same sequence of steps. The copies differ slightly in where they put the .sim file and how they pass model alternatives. We want one shared, reusable way for tests to stand up such a simulation, so the setup stays consistent and is easy to maintain.

Today every test that needs an FrmSimulation repeats the same steps. It calls createManager on the project with FrmSimulation's class name, sets an RmaFile named after the simulation with a .sim extension, adds the manager to the project, sets a RunTimeWindow built from two HecTime strings, sets the realization, lifecycle and event counts, and sets the model alternatives. The copies drift. Some place the file under getProjectDirectory(), others under projFile's parent or a study folder. Alternatives are passed as a fresh ArrayList, a plugin's own list, or one element. I'll add a public static helper on SimulationComputeTest, which the plugin tests can import statically. It takes the project, name, window strings, three counts and a List of ModelAlternative, and always resolves the file against proj.getProjectDirectory().

Each caller keeps its own extras, such as setSeed. For the hydrologic sampling test, the alternative is collected into a list first instead of being set inside the loop. An empty match now passes an empty list, which is probably harmless but worth a look. The callers whose file path came from projFile's parent or a study folder probably point at the project directory already, but that still needs checking. Each test file drops the imports it no longer uses. The existing compute assertions in those tests should still pass unchanged, and that is the real check.